DepositApi declares every return type as q_2, imported from ij, a name that says nothing about what callers get back. The deposit API should show plainly that each call is a single asynchronous result, the same way the other API interfaces in the codebase are being made readable.

DepositApi imports ij.q_2 and uses it as the return type of getDepositProducts, which is parameterized over Result<List<Singletons>>. The fetch methods fetchTerms, fetchRates, fetchDetails, fetchConditions and fetchOffer, plus fetchProductOffer, all return raw q_2. Judging by the sibling interfaces, q_2 stands for an RxJava 3 Single. So I swap the import for io.reactivex.rxjava3.core.Single and change each return type to match. The generic on getDepositProducts stays as it is, and so do the raw types on the fetch methods. Adding type arguments to those would be a separate and riskier change.

The other interfaces get the same treatment. a_2, k_2 and g_2 probably map to Completable, Observable and Maybe, so I shouldn't assume every ij type is a Single. Implementations and callers of DepositApi probably still refer to q_2 and will need a look. A compile of the whole module is the real test. Beyond that, a check that getDepositProducts still emits Result<List<Singletons>> is worth having.